Brightness and device checks in the tracing and brightness code go through their own capabilities class. That class repeats logic that shared helpers elsewhere already provide, and its method names say little about what each one actually tests. So there are two copies of min/max brightness, fallback brightness and manufacturer/ROM detection that can drift apart. I want this code to use the shared brightness and device-info utilities directly, so that the separate capabilities class can be retired. Percent-to-brightness conversion, clamping, Samsung auto-brightness and LED detection must behave exactly as they do today.

Right now every brightness decision in Trace goes through DeviceCapabilities. That covers min and max brightness, which take a Context, and the hardware max used only for a warning. It also covers a fallback brightness used when Settings.System lookups throw, plus a cached automaticBrightnessAvailable flag. The same class answers the device questions: isLegacySamsung, supportsFineBrightness, isLegacyDevice, isOemDevice and getBrightnessMode. These feed percentToBrightness, brightnessToPercent, usesNonLinearBrightness, isSamsungDevice, hasMissedEventLed and setScreenBrightness.

The trouble is that these names hide what is really checked, and the same facts already live in shared helpers. I am moving Trace onto those helpers so there is one source. The device checks become DeviceInfoUtils.isSamsung, isMiui, isAndroidOne and isGoogleDialerGo. The brightness-mode check becomes DeviceUtils.getIntProperty("ro.lineage.build.version.plat.sdk") compared against 0. Min and max come from BrightnessHelper, which needs no Context. The hardware max comes from getMaxBrightnessSetting. The fallback becomes the CURRENT_BRIGHTNESS entry in BrightnessLimits, and the auto-brightness cache becomes BrightnessHelper.autoBrightnessAvailable. Other callers are being moved the same way: the coroutine-launch call sites now go through DeviceUtils.launch. I could keep DeviceCapabilities as a thin forwarding layer, but that would preserve the misleading names, which is the point of removing it.

Each swap has to return exactly what the old call returned, or the brightness curves shift. I still need to confirm that isMiui matches what supportsFineBrightness returned. That check picks the API 28+ table branch in percentToBrightness. I also need to confirm that the Lineage property read gives the 0/non-0 split that getBrightnessMode gave. In usesNonLinearBrightness, that split together with the Android One and Dialer Go checks decides whether the manufacturer checks run at all. The comment there still speaks of a "brightness mode other than 0", so I should re-read it against the new condition. The fallback now comes from getValue() cast to Number and converted with intValue(). If that value can be null or is not a Number, the catch blocks in the brightness readers would throw, so its type needs a look. Min and max losing their Context argument means BrightnessHelper probably resolves it internally. The now-unused CoreApp locals in the conversion methods can stay for the moment.

The call sites that pass a Context today matter here. hasMissedEventLed only queries Settings.System when the Samsung check passes. isSamsungDevice still pairs Build.MANUFACTURER and Build.BRAND with the two exclusions. setScreenBrightness still warns when the hardware max exceeds 255 and clamps using min/max, not the hardware value. I am updating the comment there so it names BrightnessHelper. The Samsung auto-brightness path, used when the detail key is absent, spreads adj from -1..1 linearly over min..max. It has to read the same min and max as setScreenBrightness, or a value could land outside the clamp.

Beyond this file, every other DeviceCapabilities user has to move before the class can go. That probably includes whatever else read automaticBrightnessAvailable, since the cache field itself is being replaced. The single import grows into the four helpers.

A test should pin percentToBrightness and brightnessToPercent round-trips for a linear device, a non-linear device and a max near 2048 or 4096 on the fine-brightness branch. It should check that setScreenBrightness clamps values below min and above max, and that the Samsung adj mapping hits min at -1 and max at 1. usesNonLinearBrightness needs cases for lge, htc, Samsung and MIUI with the Lineage property at zero and non-zero. Finally, hasAutomaticBrightness should read the config only once.